The headline form's 说明 icon has no test showing that it explains the rules. Touching it should open a card with the title 头条规则 above the text 头条规则说明, both visible and laid out, and touching 关闭 should dismiss the card. Without a check, this help can break silently.

In the room features test, the headline form is already checked for its word buttons, their sizes and positions, and for the empty-text toast on publish. Nothing touches headline_about_iv. The about icon is meant to open a rule dialog, but it is unclear whether the dialog's layout keeps the title and the description apart and readable. I want the test to pin that behaviour down. The check goes just before the publish checks so it runs on the form as it stands.

I tap the icon through TestHost and take the latest dialog from ShadowDialog. From it I read rule_title_tv and rule_description_tv. I assert the exact strings, that both views are shown, and that both have non-zero width and the text has non-zero height. I also require the title's screen top plus its height to be no lower than the text's top, so the title sits above the text rather than overlapping it. I reuse the existing `at` array for this. Then I tap rule_close_iv and assert the dialog is no longer showing. If the view ids or strings differ in the layout, that still needs a look.